DriveSignInController no longer fits the APIs it calls. The sign-in loading state can be absent and its value nullable, and the cached discover user now exposes its name and id as properties. The controller needs to build against these APIs and keep pushing the right user details when accounts change.

Right now observeSignInAndUp calls observe directly on signInAndUpViewModel.getLoadingState() and takes a non-null Boolean. The user update reads discoverUserItem?.getName() and getId(). Across the codebase, declarations are moving to Kotlin-style nullability and properties, and the cached user item probably exposes name and id as properties now. getLoadingState() probably returns a nullable LiveData with nullable values, so the current calls likely no longer type-check.

I'll use a safe call on getLoadingState(), accept Boolean?, and pass isLoading == true to onAccountsChanged, so a null value counts as not loading. The existing comment says the loading value is ignored anyway. If the LiveData itself is null, nothing gets observed. That is probably acceptable, but I should confirm the view model always provides one. For the user, I'll switch to the name and id properties and keep the fallbacks: the access code, then an empty string, and -1 for the id. A test should pin down that a null user yields the access code or "" with -1, and that each loading change triggers updateUser.